When a property value is null, the integer, double and string generators reject it as the wrong type. They flag it with return code 1 and hand back null, when a bound property should supply its default. Also, correcting facets on a null property should not crash.

Right now correctValue in IntegerGenerator resets correctValueRetCode to 0, then checks whether inValue is an Integer. Since null is not an instance of anything, a null value falls into the wrong-type branch, gets code 1, and is returned as is. It never reaches the later logic that probably swaps in the property's DEFAULT_VALUE. The same instanceof check in DoubleGenerator and StringGenerator has the same effect, so I fix all three alike. I keep the type check for real non-null mismatches and only let null through. I still need to confirm that the code after the check copes with a null inValue, for example when the property is null or has no default. correctFacets dereferences the property right away, and its comment assumes it is never null. That now looks fragile, so I return 0 early for a null property.

Tests should check that a null value with a bound property that has a default comes back as that default and does not set code 1. They should also check that a non-Integer value still sets code 1, and that correctFacets(null) returns 0.